RealmValue and its sibling model classes extend an unclearly named base type and check differently named proxy interfaces in their constructors. Managed instances should get their object context set up consistently, through Realm's own base class and proxy contract.

Today RealmValue extends io.realm.o0. Its constructor checks the unqualified RealmObjectProxy and calls initializeProxy(). Which type that name resolves to is unclear. Other model classes use yet other names for the same idea: RealmProxyObject, ManagedObjectProxy, or hk6 with lm(). I want one contract everywhere, so every managed instance gets its context set up the same way before any field is touched. I use Realm's RealmObject as the base. I test for io.realm.internal.RealmObjectProxy, fully qualified so a local type can't shadow it, and call realm$injectObjectContext().

A plain unmanaged instance must still skip the call, and the existing comment already describes that. The same edit is needed in ProfileRealmObject, FeedbackTipEntity, IntRealmObject, NotificationSettings2 and RecordEntity, and the hk6 import goes away. A test should check that a plain new RealmValue builds without error. It should also check that the injection runs for a proxy subclass before any setter is used.